On the coupon list, tapping a coupon row to open or close its rules description works off one flag shared by every row. After opening one row, the first tap on a different row closes it instead of opening it. Each row should toggle on its own state.

Right now MyInfoCouponAdapter holds one isShownDetails field for the whole adapter. Each row's ll_item click handler reads that field to choose between showing and hiding ll_rules_descript and the arrows, then flips it. Opening row A sets the flag to true. A tap on row B then takes the "hide" branch, so B's already hidden rules stay hidden, and B only opens on a second tap. The state belongs to the row, not the adapter.

The simplest per-row source of truth is the row's own view: check whether tmp.ll_rules_descript is currently VISIBLE and toggle from that. This lets me drop the field and the flip entirely. A per-position state list would also work, but it is more than this needs. Recycled convertViews may keep their expanded state across positions, so getView's reset behaviour still needs a look. A test should open two different rows one after the other and check that both show their rules, then tap one again and check that it closes.